The view binding classes for the reading screens (caravan, bike, car, custom layout and others) build their per-tyre view lists through a helper on `Utils` called `b`. That name says nothing about what the call does, so anyone reading or editing these bindings has to open the helper to learn what list comes back and how it treats missing entries. The helper should have a name that states its behaviour, and every binding should use it, with no change to which views are bound, their order, or how the screens behave.

Each group in the caravan binding passes nine `Utils.findRequiredViewAsType` results, numbered 1 to 9, to `Utils.b`, and assigns the returned list to a field such as `mTireNameTextView`, `mCircleProgresses`, `mLastUpdatedTime`, `mTireImagesCaravan` or `mDragViewOnTire`. The comments insist that position N in every group refers to the same tyre. The one exception is the ninth entry of `mTireImagesCaravan`, which is `R.id.tyre_spare`. None of that logic is in question. The problem is only that `b` is unclear, so a reader cannot tell from the call site what kind of collection the fields hold or what happens to null entries.

From how it is used, the helper probably takes the views as varargs and returns a list with any null entries dropped. I will confirm that against its body before renaming, so the name I pick is accurate. `listFilteringNull` states both facts: the result is a list, and nulls are removed. I prefer renaming the method itself over adding a wrapper with a clear name and leaving `b` in place. Two names for the same operation would let new bindings keep using the unclear one, and the whole point is that call sites read clearly.

Because this is a rename of a shared static method, every caller has to move at the same time or the build breaks. The bike, car and custom-layout bindings use it too, and there are probably more binding classes. I will search the whole project for `Utils.b(` and for any static imports of it rather than trusting a list. The car binding passes an explicit array, `new TextView[]{...}`, while the others pass loose arguments. A varargs signature accepts both forms, so those call sites only need the name changed. I should still check that no overload of `b` takes a `List` or some other shape, because each overload would need the same rename.

There is also an edge case in the filtering. Here every element comes from `findRequiredViewAsType`, which presumably throws when an id is missing rather than returning null. So for these fields the filtering probably never removes anything, and the lists keep all nine entries in id order. That matters because the alignment comments depend on it: if some group ever used an optional lookup and a null were dropped, every later index in that group would shift by one. The rename does not change this risk, but the clearer name makes it visible at the call site, which is a side benefit. I will leave argument order, ids, field names and the `"field '...'"` description strings exactly as they are.

Nothing else in the fragments should need changing. They read the fields, not the helper. Any comments or documentation that mention `b` by name should be updated to the new name.

For tests, the project compiling is the main check that no caller was missed. Beyond that, a small unit test on the helper should pin down its behaviour under the new name: it keeps input order, drops null entries, and returns an empty list when every entry is null. A binding test for the caravan fragment, if one exists or is cheap to add, should assert that each list field has nine elements and that `mTireImagesCaravan` ends with the view for `R.id.tyre_spare`. That shows the bound views and their order are unchanged.